When the product search fails, the single-supplier screen never shows its error state. The exception is logged, but the view model's error flag is never set, so users get no feedback. The failure should reliably reach the view model, and the scope should still be cancelled afterwards.

In the catch branch of fetchSingleSupplierInfo, cancel() runs on the receiver CoroutineScope before the error is handed to the view model. The report is made inside withContext(Dispatchers.Main). That is a suspending call that checks for cancellation on entry, and the scope is probably the one this coroutine runs in. So once cancel() has run, withContext most likely throws CancellationException right away, and model.showSingleSupplierError(throwable) never executes. The KDoc also lists cancellation before reporting, matching this broken order.

The fix is to order things correctly: log, convert the exception through ExceptionHandle.handleException, report on Main, and only then cancel. I'll update the KDoc to match. Dropping cancel() would change what callers see, so I keep it. cancel() does not throw by itself, so KBaseResp(null) is still returned. A test should check that showSingleSupplierError receives the handled throwable when postMapProductSearch throws, and that the scope ends up cancelled.